This utility class has drifted out of step with the code around it, and the build fails. The art and museum data classes, the database provider's URI fields, the shared JSON helper, and the API client's request-body-to-string helper have all been renamed. This class still uses the old names. Its stream and socket helpers are also written against single-letter I/O types that nobody can read or maintain. The class should compile against the current models, provider and API client, and its I/O helpers should use the ordinary Okio and Kotlin standard types. Callers that depend on it need it to build and keep its present behaviour.

Right now the class reads and writes arts, museums, favourites and cached server responses using names that no longer exist. It calls setArtId, setMuseumId, getArts and getTagName on the data classes. It uses the provider constants DatabaseProvider.DATA_SOURCE_URI, MUSEUM_URI, ART_URI, SEARCH_WORD_URI and FAVORITE_ART_URI, and it calls JsonHelperHolder.INSTANCE and ApiClient.toCacheKey. The neighbouring code has already moved to other names: getM_id, getArt, getImage, getTagNames, museumUri, and a bodyToString helper on ApiClient that writes the body into an okio.Buffer and reads it as UTF-8. So this class is the thing that breaks the build.

The fix is mostly mechanical renaming, but I want each column mapping to stay exactly where it is. Every cursor column and ContentValues key keeps its string. art_id maps to the A_id accessors, museum_id to M_id, art_type to ArtCode, author_origin to OriginAuthor, year1 and year2 to ProductionYear1 and 2, and baseline to BaselineData.

The tag column needs care. The adapter iterates getTagNames as a collection, so on the write side I store a joined string through getTagNamesJoined. On the read side, setTagNames takes the raw column string, which probably relies on a setter that splits it. That setter and its separator still need a look, so that a stored row reads back as the same list.

For the cache lookups I switch the key to the endpoint name plus ApiClient.bodyToString of buildParams(context). The comment must say the same thing, because whatever writes the cache has to build its key with that exact function or stored nations and banners are never found. One quirk: bodyToString returns null on failure, and string concatenation then produces the endpoint name followed by "null". Lookups keep working in that case, but they will quietly miss.

The I/O helpers are currently built from types named v, x, o, m, q, r, w and y, whose meaning is unclear. I am replacing them with Okio's Sink, Source, BufferedSink and BufferedSource, calling Okio.appendingSink, Okio.sink, Okio.source and Okio.buffer, rather than rewrapping streams by hand. The old code already did what those factories do. It wrapped a stream with a fresh timeout, and for sockets it used a socket-aware timeout around the socket's stream. Okio.sink(socket) and Okio.source(socket) should carry the equivalent timeout, which I will confirm. fileSink keeps its rule that bit 0 of defaults forces truncation, and it still goes through outputStreamSink.

The string helpers move to Kotlin's StringsKt.contains with ignoreCase false and Charsets.UTF_8. The UTF-8 helper is renamed to decodeUtf8 so its name states the charset.

Alongside this I am renaming several UI helpers to say what they actually do: showMessageDialog, showConfirmDialog, dismissIfShowing, popBackStackIfAny and replaceFragment. Their bodies stay the same. replaceFragment still pops a same-class fragment on top and then adds to the back stack. dismissIfShowing still requires a non-null dialog. Every caller of the old names has to move with them, and I still need to search the project for those callers. I am also adding a static lastSelectedCode for the newest app version the server reports, which other code probably sets and reads; that needs checking.

Tests should pin down a few things. A round trip through storeArts and the art query must give back every field, tags included. The nation and banner cache keys must match whatever the writer produces for the same params. isGetsocknameError should be true only when there is a cause and the message contains "getsockname failed". decodeUtf8 must handle multibyte text. fileSink with defaults of 1 must truncate even when append is true.